The environment-preference URL logic and the back ends' default URLs live inside the Retrofit/Dagger wiring class. Unrelated modules, such as the AEM cache, Places and the kill-switch repository, have to reach into that class just to build a host URL. This logic should live in a small standalone home that those callers can use without depending on the client wiring.

Right now `ApiModule` holds the environment key, the default URLs (API, profile, payment, kill switch, Okta discovery) and the static `hostUrl(StringPreference, String)` helper. That helper returns the default URL when the preference is null or empty. Otherwise it resolves the default's path, minus its leading slash, against the preference's base. The AEM cache module uses it to pick its host, and so do `PlacesApiModule`, `KillSwitchRepository` and `MotelSixApiClient`. Each of them depends on a class whose real job is building clients, and a test that only needs a kill switch probably gets pulled into that class too.

I'm moving the constants and `hostUrl` unchanged into a final, non-instantiable `ApiEnvironment` in the same package, and `ApiModule` keeps only client wiring plus `OKTA_CLIENT_ID`. I'm moving the code rather than leaving forwarding methods, so there's one definition of the resolution rule. Every caller, including the AEM cache, needs its qualified call updated, and those outside the package need their import updated too. `ApiModule` now uses `ApiEnvironment.KEY` for the preference store. The key string itself, "api_endpoint", is the same, so values users already stored keep working. A test should pin down both paths: with no base set, `hostUrl` returns the default URL, and with a base set, the path carries over under that base.